The hand-written JSON codec for ResponseEndSession is written against its own in-house types: a JsonMapper, an ObjectAdapter base, and JsonOutput/JsonInput with their own token enum. Its sibling codecs, such as the one for rejoined contacts and the message codecs, are moving to Gson's standard streaming API. While this one stays on the old types, it cannot be registered or used alongside the others. I want the end-session codec to work with Gson, reading and writing through Gson's reader and writer, with exactly the same JSON output and the same parsing behaviour as today.

Right now ResponseEndSessionAdapter extends ObjectAdapter and holds a JsonMapper. Its write method takes a JsonOutput, and its read method takes a JsonInput and compares peek() against JsonTokenType. The logic is plain. A null object is written as null. Otherwise it opens an object and writes each field through fieldWriter using numeric ids. On reading, it consumes a leading null with skipValue. Otherwise it builds a ResponseEndSession with the no-argument constructor and loops over names through nameReader.nextFieldIndex. For each field id except options (107, 48, 58, 135, 137, 182, 151 and the rest) it reads a string. A boolean token is turned into "true" or "false".

The problem is only the types underneath. The rejoined-contact adapter is moving to Gson's Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken, and the message adapters to all of these but TypeAdapter. Once that happens, this class no longer fits the same Codec and factory wiring. So I am swapping its base class and parameter types to the Gson ones and leaving the field logic alone.

Most of the method calls already match Gson's names: beginObject, hasNext, skipValue, nextString, nextBoolean and peek. So the edit is mostly mechanical. I extend TypeAdapter. The field and constructor take a Gson, and so does the local copy in both methods. write takes a JsonWriter, read takes a JsonReader, and every JsonTokenType comparison becomes JsonToken. One call differs. The null branch in write calls writeNull, and Gson names that nullValue. I have to catch that one because it is easy to miss. I will not rewrite the adapter with Gson's reflective or annotation-based binding. The numeric ids from nameReader and fieldWriter are shared with the other adapters, and the boolean-to-string leniency has to stay exactly as it is.

There are a few edge cases to preserve. A top-level null must still be consumed with skipValue, not just peeked, so the stream moves past it. A null field value leaves the field null, and the null token is left for nextNull further down. Fields missing from the input keep whatever the constructor gives them. Options are not handled as a string, so I still need to check that the options branch, probably going through the gson instance to get a list adapter, compiles against Gson's API. I also need to check the unknown-name default branch and any remaining uses of JsonMapper-specific methods in the parts of write I am not editing. TypeAdapter is generic, and this class extends the raw type. With Object signatures that should still override correctly, but the @Override annotations will confirm it.

Other things need to change too. nameReader.nextFieldIndex and the FieldWriter methods must accept Gson's JsonReader and JsonWriter. Whatever constructs this adapter has to pass in a Gson instead of a JsonMapper. The Codec interface and the factory probably need the same treatment, and the other adapters are already being moved alongside.

For tests, I want a round trip of a fully populated ResponseEndSession through Gson that gives back equal field values. I also want a check that a JSON boolean in a string field such as contactId is read as "true". A null document should give null and leave the reader past the token. An explicit null field should give a null field. A missing field should keep the constructor default. Writing a null object should give the literal null.